The trends list keeps its "no more records" state in a field called `loading`, which says the opposite of what it means. It actually marks that paging has run out, and pull-up then only shows the "没有更多记录" toast. Local names such as `label2` are also unclear. The code should read honestly so later edits to the paging logic do not go wrong, with no change in behaviour.

In the callback for the trends list, a pull-down refresh (type 1) clears `activity.items` and sets `activity.loading = false`. When a page comes back empty, the callback shows `resultCover` if the list is empty. If that happens on a pull-up (type 2), it sets `activity.loading = true`. `TrendsPullListener.onPullUpToRefresh` checks that flag and posts `TrendsNoMoreDataTask` instead of fetching again. So the flag never means "a request is in flight". It means "the server has nothing further". Someone reading `loading` would probably guard it the wrong way.

I rename the field to `noMoreData` everywhere it is used: the declaration in `TrendsActivity`, both assignments here, and the check in the pull listener. I keep every true/false value and condition exactly as it is. The timestamp local `label2` becomes `label` in both branches, and in the news and no-more-data tasks as well. This is a pure rename, so there is nothing new to test. An existing check should still confirm that an empty type-2 response blocks further pull-ups, and that a type-1 refresh allows them again.